The create-record screens (CRM, quality inspection, orders, quick orders, ask reports, safety) build their image display options through a chain of single-letter classes and methods such as `f().a(...).b(...).c(...)`. From the call site you cannot tell which drawable goes to which state, what `c(true)` and `b(true)` turn on, or what `d(5)` does. Maintainers need this setup written against the image loader's readable, documented builder API, with avatars and attachment images displaying exactly as they do now. The related-personnel grid should also use the shared member grid adapter.

In `initViews`, `CreateCrmHelper` fills two option objects on the activity. `options` is for avatars and `imgOptions` is for attachment images. Each comes from a builder class named `f` in package `com.a.a.b`. The builder gets three `int` drawables through `a`, `b` and `c`, a scale value `e.EXACTLY_STRETCHED`, two `true` flags through `c` and `b`, and a display object (`d(5)` for avatars, `com.a.a.b.c.f` for images), and is finished with `a()`.

The letters are overloaded by argument type, so `b(int)` and `b(boolean)` mean unrelated things. The nearby comment can only say the image options "differ only in the drawable" and in which display object is passed. That is the whole problem: nobody can read this setup or change it safely.

I'm rewriting it against Universal Image Loader's `DisplayImageOptions.Builder` and keeping each call in place. The mapping is:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the scale value becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`;
- the two flags become `cacheOnDisk(true)` and `cacheInMemory(true)`;
- `d(5)` becomes `RoundedBitmapDisplayer(5)`;
- the other display object becomes `SimpleBitmapDisplayer`;
- `a()` becomes `build()`.

The imports change to match, and the comment can finally name `SimpleBitmapDisplayer` and `RoundedBitmapDisplayer(5)`. I'm choosing a straight one-to-one translation over pulling the shared options into a common factory, even though the repetition invites one. The helpers don't all match: `AskReportCreateHelper` rounds avatars with a radius of 100, not 5. A one-for-one rewrite keeps every screen's behaviour exactly as it is and keeps this change easy to review.

The same builder chain is in `QualityInspectCreator`, `OrderFormHelper`, `QuicklyCreateHelper`, `AskReportCreateHelper` and `SafetyCreateHelper`, and I'll convert them together so no caller is left on the old classes. The edge cases are mostly about order and argument types. The drawable for each slot and the two cache flags must go to the right methods, because swapping disk and memory caching would compile cleanly and still change behaviour. The radius has to stay at 5 here.

In `setupRelatedPersonnel`, the adapter becomes `MemberGridAdapter`, still built from the activity alone. The `members` argument stays unused apart from the null guard, so the grid's data flow doesn't change. I still need to check that the declared type of `relatedPersonnelAdapter` on each activity accepts a `MemberGridAdapter`. I also need to check that `RelatedPersonnelTouchListener` doesn't depend on methods specific to `RelatedPersonnelAdapter`.

A test should build both option sets and pin down:
- the loading, empty-URI and failure drawables;
- `EXACTLY_STRETCHED`;
- disk and memory caching both enabled;
- a `RoundedBitmapDisplayer` on the avatar options and a `SimpleBitmapDisplayer` on the image options.